In the private-letter inbox, opening a letter after scrolling down and then returning breaks on the inbox side. The row that should be marked as read and burn is the wrong one, or none at all: for the last letter of a ten-letter inbox, the list does not reload without it. Opening any letter, scrolled or not, should update that same row when the user comes back, and should mark the letter read.

When the show screen returns with requestCode 1, PrivateLetterRecieveActivity's onActivityResult reads the "position" extra. It calls letterList.getChildAt(position) and passes that view to adapter.changeImageVisable along with the position. The position is an adapter index. getChildAt, though, indexes only the child views on screen, and the first child is the row at getFirstVisiblePosition. Once the list is scrolled, the child index and the adapter index differ. The code then picks up a row that is not the one opened, or gets null when the index is past the last child. The fix I have in mind is to subtract letterList.getFirstVisiblePosition() from the position before calling getChildAt. I'd rather not change what the show screen sends back, because "position" as an adapter index is still what changeImageVisable wants as its second argument.

One edge case needs checking. If the row has scrolled fully off screen by the time the result comes back, the offset index can still fall outside the child range and getChildAt returns null. I should check how changeImageVisable handles a null view, since its body may not guard against it. A header view would also shift the count; this ListView appears to have none, but it's worth checking.

The test should fill the inbox with ten letters from another user and scroll to the last one. It should assert that the first visible position is past zero, click the letter, and open the show screen. Then it calls back(null) and feeds the result into the inbox. After the burn delay, the list should hold nine rows, and "第1封" should be stored as read.